The autoplay check in the vocabulary learning test depends on audio playback running through every word until it stops on its own. That takes long enough that the test needs its own private polling loop, separate from the shared wait helper the other tests use. The check should run in a short, predictable time: it should confirm that tapping the listening button starts autoplay and that a second tap stops it, without waiting for playback to finish.

Right now `LearningTest` has its own `waitFor`. It polls the condition for up to 30 seconds of wall-clock time, sleeping 15 ms and then advancing the main looper 50 ms on each pass. Its comment explains why: the autoplay test timed out with the shared, slower helper. That test installs a `ShadowMediaPlayer` media info provider so that each word's clip is short, taps `btnListening`, checks `adapter.isAutoPlay()`, and then waits until autoplay turns itself off after the last word. So the private loop exists only because that one assertion relies on many simulated playback completions.

I want to drop the end-to-end run and test the toggle instead. I tap `btnListening` and idle 500 ms, then assert that autoplay is on. I tap again, idle, and assert that it is off. This still covers starting and stopping, but no longer depends on how media completion timing plays out under Robolectric. With no long wait left, the custom loop and the media info provider are not needed. `waitFor` can become a thin wrapper that calls `fail` with its message when `StubServer.waitFor(done = cond)` returns false. That helper probably takes a predicate and reports whether it was met, but I should check its signature and timeout. I also need to confirm that the other `waitFor` callers in this class still pass with it. The change gives up coverage of stopping on its own after the last word. That behaviour may deserve a separate, narrower test later.